The Mine screen test checks the shortcut buttons and the order and invite entries, but it never checks what happens when the customer-service entry is tapped with no service configured. Add coverage so that this fallback message cannot silently regress.

Today the test taps each shortcut and asserts which activity it starts. It then taps tv_order_pre and tv_invite_friend and checks their intents. The tv_server entry is never clicked, so the behaviour when no customer service is set up goes unchecked. From the expectation I plan to pin, that behaviour is probably a toast, not an activity start. Asserting on getNextStartedActivity would be the wrong check there, so I assert on the toast text via Robolectric's ShadowToast, which needs a new import.

I place the click right after the shortcut loop and before tv_order_pre. That way the later intent assertions still read the activity they expect. If the click also started an activity, it would shift the queue, and the toast text check alone would not catch that. The test relies on the fixture leaving customer service unconfigured, and that still needs a look. No production code changes.